On the wallpaper special screen, scrolling to load more before the first page has arrived crashes the app, because there is no loaded model yet to take the id from. Also, after a refresh clears the list, the grid keeps showing stale items. Load-more should work before page one arrives, and refresh should clear the grid at once.

Right now onLoadMore, when the network is available, always increments pageIndex and calls CommandHelper.getWallpaperDetail with model.getId(). The model is probably filled only when the first response comes back. If the user triggers load-more before that, model is null and the call throws. Even without a crash, pageIndex would move past a page that was never loaded. I will handle the null case inside onLoadMore and not guard the list's load-more trigger, since a request for page 1 is a reasonable thing to send at that point. When model is null, I set pageIndex to 1 and use the intent extra id. Otherwise I increment as before and use model.getId(). The existing comment already says the page number advances only when a request is actually sent, and that still holds.

In the refresh path, wallpaperList.clear() runs but the adapter is never told, so the grid can keep drawing old items while loading shows. I will call wallpaperAdapter.notifyDataSetChanged() right after the clear. A test should pin down that load-more with a null model requests page 1 with the intent id and does not crash. It should also check that refresh empties the adapter's view before the response arrives.